A sprite animation whose sequence holds a negative frame number cannot be drawn: drawing it fails instead of showing the frame the sign-stripped number names. Negative frames should draw their absolute frame, and a test should guard this so it stays fixed.

In SpriteAnimation's draw, the position, size and source offsets are read from sheet.frames using the raw frame value. Only afterwards is frameIdx set to Math.abs(frame) for the later drawing step. A negative frame therefore probably indexes the array with a negative number and throws before frameIdx is ever used. The fix is to compute frameIdx first and use it for every sheet.frames lookup, including the mirrored drawX when direction is -1. The sign presumably means something elsewhere in draw, so I leave the frame value itself alone rather than normalising the sequence data.

In RulesTest I build a SpriteAnimation from "sprites/boksor.sif", add a frame sequence holding only -2, select it with setSequence(1, 0), and check that draw onto an offscreen Image's Graphics returns true. This fixes the behaviour to "negative frame draws its absolute frame" without depending on pixel output. It needs the javax.microedition.lcdui.Image import.